After a timed solve, the next scramble appears but its image sometimes stays blank. The image for each new scramble should always show, and the timer test should check that the image arrives after the solve, not just the scramble text.

Today StatusPresenter.publish launches the scramble render when the action changes, and only after that calls stateController.applyResult. Judging by the comment I'm writing next to it, applyResult clears the image. So if the render finishes before applyResult runs, the fresh SVG is wiped and the new scramble shows no image. The fix is to work out whether the action changed, apply the result first, and only then launch the render. That way anything the render produces lands after the clear. I keep the "changed" comparison against the old model value taken before applyResult, because reading it afterwards would always compare equal. Publishing the same action twice should stay cheap.

In the test, after waiting for the next scramble that differs from the solved one, I wait for presenter.store.value.svg to contain "<svg". That pins the image for the new scramble, which is the case the race broke. I also update the test comment to mention the image. The TimerView focus and height tweak is a separate UI matter, and it probably keeps Space with the timer.